The wallet detail screens still use the older fragment base class and their old binding, while WalletsFragment already uses BaseFragment2. Please move the shared wallet detail base onto BaseFragment2 and its matching binding, so every wallet detail subclass gets the same base behaviour as the wallets list.

The abstract WalletDetailFragment extends BaseFragment<FragmentWalletDetailBinding, VM> and implements WalletDetailContract.WalletDetailView. Each subclass supplies its own view model type, so the generic VM bound to WalletDetailViewModel has to stay as it is. Only the base class and the binding type argument change. That keeps the lateinit ResourceProvider injection and the contract untouched. I prefer this to rewriting each subclass separately, because the shared base is the one place both can change at once. The binding class is generated from its layout, so the layout name has to match. The view IDs that the class body reads through binding also still need a look.

Subclasses must follow. The concrete WalletDetailFragment extends BaseWalletDetailFragment<WalletDetailPresenter> today, and it should point at this class by its fully qualified name so the two same-named classes don't clash. BaseFragment2 may name its members differently. TransactionDetailFragment, for example, injects through fragmentComponent rather than component, so I'll check this class's body for calls into the old base. A test should confirm that the wallet detail screen inflates and that its binding fields resolve. It should also confirm that resourceProvider is injected before first use.